In the flow built by `UploadStateSequence.create()`, the emitted states are held in locals named `emit1` and `emit2`. These names say nothing about which upload state each one is, so the sequence is harder to read and review. Renaming them to describe the state they hold makes the flow self-explanatory, with no change in behavior.

Right now `create()` builds a flow that emits two states with a delay between them. The first copies `state` and casts `uploadingDisplay` to `UploadingDisplay`, with `pendingSize` reset to 0. Then it waits 500ms. The second is a fresh `UploadState` wrapping `DoneDisplay`, and then it waits 1000ms. Both values sit in `emit1` and `emit2`, which only record their order. The comments carry the meaning, and a reader has to keep matching each name back to its comment.

I'll rename them `uploadingState` and `doneState` to match what each holds. I'll keep them as named locals rather than inlining them into `emit`. The name helps, and `doneState` has a comment noting that it is built fresh and does not carry over other fields of `state`. This is a rename only: values, delays and emit order stay the same. Existing tests of the emitted sequence should pass unchanged. Further on in the flow there are probably more `emitN` locals, and they likely deserve the same treatment.